Today the server never loads the distributed service providers. `loadServices()` only reports whether distribution is already loaded, so nothing ever gets loaded. Also, the SNMP agent manager the server hands out has no server context. The server should load each provider class named in its configuration at startup, and the agent manager should run against the server's context.

`loadServices()` only checks `m_bIsDistributedLoaded` and prints "Distributed is Loaded." when it is set. Nothing calls `loadService` for the providers, so the flag depends on code elsewhere and the providers are never actually loaded. I want the list of providers to come from configuration and not from the code. I will read the `DistributedServiceProviders` property of JISPConfig through `PropertyFileUtility`, defaulting to an empty string, split it with `JISPStringUtilities.parseCSVtoString`, and pass each class name to the existing `loadService`. This is the same approach the serial id generator now takes for `cdprefix`. An empty or missing property should probably give an empty array, so nothing loads and the flag check behaves as before. I still need to check that `parseCSVtoString` trims the entries and returns no blank ones.

Separately, `getSnmpAgentManager()` builds `SnmpAgentManagerImpl` with no arguments. I will pass `m_serverContext` so the agent manager works against the server's context. That means `SnmpAgentManagerImpl` needs a constructor that takes the context. A test should confirm that with the property unset the server still starts and audits "Services Loaded: Billing". It should also check that the returned agent manager works over RMI.